TaskCoroutine is hard to read because its constructor, create and invoke use parameter and local names that say nothing: obj, obj2 and b. In invoke, obj2 is the completion continuation. In create, obj2 is the stored subject. So the same name means different things in neighbouring methods. Anyone checking the per-kind casts or the return rules has to trace every value back by hand. The names should say what each value is: the subject, the kind byte, the receiver scope or collector, and the completion continuation. Behaviour must not change.

TaskCoroutine is a SuspendLambda with arity 2. It holds a byte kind and an Object subject, both set in the constructor. create switches on kind, casts the stored subject to the type that kind expects and builds a fresh TaskCoroutine. The types run from RestartViewModel at 0 through ThemeStateHolder at 14, with MonetHandle in the default branch for 15. invoke casts its second argument to Continuation. It then calls create with the first argument cast to CoroutineScope, or FlowCollector for kind 7, and runs invokeSuspend(Unit). Depending on kind it either returns that result or drops it and returns Unit.

The trouble is naming, not logic. The constructor takes obj and b, which hides that they are the subject and the kind. In create, the local obj2 is the subject. In invoke, obj2 is the completion continuation. The receiver in both methods is just obj. Someone checking the cast table or the comment about which kinds return a value must keep remapping these names, and a copy of a line from one method into the other reads like it means the same thing when it doesn't.

I'll rename in place. The constructor parameters become subject and kind, so the assignments read this.kind = kind and this.subject = subject. The local in create becomes subject. The first parameter of create and invoke becomes receiver, because in invoke it is a scope or, for kind 7, a flow collector, and create ignores it anyway. The second parameter of invoke becomes completion, since it is the continuation the coroutine resumes. I considered bigger tidy-ups: dropping the local copy of this.subject, folding the matching cases together, or turning the kind byte into named constants. I'm holding off. Merging cases would hide the per-kind layout that the comments describe, and constants would add new names. This pass should only make what is already there readable.

A few edge cases need care. The local in create shadows the subject field. That is fine because it is assigned from this.subject right away and only read after that, but the constructor now needs explicit this. on both assignments, which it already has. The local in invoke stays named continuation, so it does not clash with the completion parameter. The byte local i in both methods stays as it is. create still never reads its receiver, so the rename there is only for documentation. I keep every cast, every case number, the default branch and the Unit-versus-result split exactly as they are. I also leave the existing comments alone, since they still describe the behaviour correctly.

Nothing outside the file should need to change. Java callers do not bind to parameter names, and the method signatures, which are the overrides and the constructor's parameter types and order, stay the same. It is probably still worth checking whether anything reaches these members by reflection on parameter names, which would be unusual.

This is a behaviour-preserving rename, so a test should lock in what the methods do rather than what the names are. For each kind, create should rebuild with the matching subject type and fail the cast when given a subject of the wrong type. invoke should return the body's result for kinds 1, 5, 8, 9, 10, 12 and 13 and Unit for all the others. Kind 7 should accept a FlowCollector receiver where the other kinds take a CoroutineScope. Those results should match before and after the rename.